Every server-backed test that signs in repeats the same long preparation in its setup. Each one sets the package name, settles the running application, points it at a plain service class, creates the account provider, readies transfers, initialises the Sapi account manager and clears the saved listing and diff throttle settings. The cloud-files test also drives the login page by hand. These copies have already drifted, for example in the order of steps. When one changes, the others are easy to miss, and stale state can then leak between tests. I want a single shared way for these tests to prepare the app, clear the leftover listing state and sign in, so setups stay short and consistent.

Today the setUp of CloudFilesOnServerTest does everything inline. It assigns AppInfo2.packageName, calls RunningApplication.settle and RunningApplication.setServiceClass(Service.class), builds AccountProvider under AccountContract.CONTENT_AUTHORITY and calls readyTransfers. It then initialises SapiAccountManager and removes "diff_result", "diff_cursor" and "last_list_path" from ConfigStore2 before committing. Finally it builds LoginRegisterActivity, submits "newcomer" and "pw" into its SapiWebView, idles the main looper and reads bduss from AccountUtils. TrialSpeedUpOnServerTest, P2PDownloadOnServerTest, CastFromFileTabTest and at least one more test carry nearly the same block. They differ only in small ways: the Sapi initialisation comes before or after the ConfigStore2 clearing, and CastFromFileTabTest does it after its Wi-Fi and plug-in setup. Those other tests already sign in through signInOnPage, while this one still drives the login page itself.

The need is duplication, not a bug in any single test. The comment in this file gives the reason the settings clearing matters: the app's settings outlive a test, so the listing and diff throttles from earlier tests must go. If one copy forgets a key, a later test can get a throttled listing that has nothing to do with what it is checking. So I am moving the shared steps into SignedInServerTest. One helper, readyApp, covers package name, settle, service class, account provider, transfers and Sapi initialisation. A second, forgetListing, clears the three keys and commits. Each test then calls readyApp, forgetListing and signInOnPage with its own user.

I am keeping them as two helpers rather than one big method, because CastFromFileTabTest puts connectivity and plug-in setup between the app preparation and sign-in. Separate steps let each test keep that ordering. Sign-in stays its own call because each test signs in a different user.

One detail needs care in this file. The old code assigned bduss after the manual login, and the new setup no longer does that here. I need to check whether signInOnPage sets bduss in the base class, and whether its login flow matches this one: the same password and the same idling of the main looper. If it does not, the tests here that rely on bduss would break. Moving Sapi initialisation into readyApp also changes its timing in CastFromFileTabTest, where it now comes before the plug-in reset. That is probably harmless, but it needs a look. After the move, the imports this test no longer uses have to go: Service, R, AccountContract, AccountProvider, AppInfo2, ConfigStore2, LoginRegisterActivity, the Sapi classes and ShadowLooper. AccountUtils stays, since other code in the file still uses it.

No new behaviour needs a test of its own. Every converted test should still pass, and that shows the helpers reproduce the old setup. In this file especially, the checks that depend on bduss and on a fresh, unthrottled listing should behave as before. Running the tests in sequence would also show that no listing state leaks from one into the next.